The class that TextToolkit builds, caches in the composer slot and passes to qd1.l has an opaque name, er6. Readers cannot tell what it does without opening it. It should carry a name that says what it is: a drag callback that takes the delta and moves nothing.

Right now TextToolkit builds `new er6(drawable, 20)` only when `$composer.h(drawable)` reports a change or the slot is empty. It stores the object with `n0` and hands it, cast to tb3, to `qd1.l`. The class's own doc already says it is the callback that ComposeContentLambda4's draggable modifier drives. The swipe holder keeps no offset, so the delta is taken and nothing moves. That makes NoOpCallback an honest name, and a better one than something tied to drawables. The two constructor fields, target and kind, stay as they are.

This is a rename with no behavior change. The caching condition, the argument 20 and the call into bj0.a all stay the same. I also update the slot comment so it names the new type. Every reference to er6 has to follow, including the renamed file itself. Other callers probably exist and need a project-wide look. The related ComposeContentLambda4 renames of kk0, lk0 and om go in alongside. A test only needs to confirm that everything compiles and that the cached instance is still reused while drawable is unchanged.